When printing fails on a background thread, the app shows the error toast ("打印订单信息异常：…") but then the printing thread never finishes. Because of this, the method never returns false to its caller, and screens waiting on the result stay stuck. One example is the printing dialog, which should close after a failure or an unsupported-device message. Printing errors should still be logged and shown to the user as a long toast, and the print call should then return normally so the caller can clean up.

In LabelPrinter, each print path's catch block calls Looper.prepare(), prints the stack trace, logs the error with LogUtils.logError (except the Bluetooth sendData path, which does not), and calls ToastUtils.showLongToast. It then calls Looper.loop(). Looper.loop() runs the worker thread's message queue and does not return unless the looper is quit, so the `return false` after it in two of the paths is never reached. In the Bluetooth sendData path, the method never exits at all. The toast shows up, but the thread is parked forever. Anything that waits on the result never hears back, and that includes the progress or printing dialog. A second failure on the same thread would also throw, because prepare() can only be called once per thread.

Quitting the looper after the toast is one option, but the timing would be fragile. I would rather post the toast to the main looper. I'll add a small private static showToast(String) that wraps ToastUtils.showLongToast in a Runnable and posts it through a Handler on Looper.getMainLooper(), which needs the android.os.Handler import. The catch blocks keep their logging, printStackTrace, message text and long duration, and they simply fall through to return false or to the end of the method. Posting works no matter which thread calls it, so it is fine even if a caller is already on the main thread. PortablePrinterFrag uses the same prepare/loop pattern around its "连接成功"/"连接失败" toasts, so it gets the same treatment with its own helper.

A Robolectric test should drive a print that fails or is unsupported from the printer screen. It should check that the latest toast text matches the message ("您所使用的设备暂不支持" in the unsupported case) and that the printing dialog is no longer showing. That shows the flow returns instead of hanging.